Office 365 tenants are being brought into the help desk, and their domains are kept alongside the Active Directory domains. Today the AD sync treats every stored domain as a directory domain, so it would try to sync Office 365 domains that have no directory server behind them. Imported AD users also keep no stable directory identity, so an Office 365 user cannot be matched to the AD user it mirrors. AD sync should cover only domains that have a directory server, and it should record each user's objectGUID. It should also use the per-user directory table under its new schema name.

Today ADUtil reads every DomainInfo row as an AD domain in getADDomainDetails. It keeps each imported user's domain, sAMAccountName and DN in ADUserInfo, keyed by USERID. addOrUpdate, managerFieldUpdate and checkDeletedUsersInSDUser look users up through that table, by login, by DN or by domain, and userQuery joins it by USERID. That was fine while AD was the only source of domains and users. Office 365 accounts now add their domains to DomainInfo too. Those rows have no LDAPURL, and an AD sync that walks them would send LDAP searches to a domain with no server.

For the domain list I want to filter once at the source, not make each caller of getADDomainDetails check LDAPURL. I'll pass a Criteria on DomainInfo.LDAPURL with a null value and comparator 1. That comparator is probably the not-equal form, which this persistence layer probably turns into IS NOT NULL for a null value. I should confirm that before relying on it. I'll update the Javadoc to say Office 365 domains have no directory server. getDomainIDFromCache is keyed by name and may still resolve an Office 365 domain. That is probably harmless for AD code paths, but it needs a look.

The per-user table now goes by the name ADUserProps in the schema. The rename has to reach every reference in this class. That covers the lookup of an existing user in addOrUpdate and the row it writes. It also covers the left join in userQuery, the DN lookup for managers, and the scan in checkDeletedUsersInSDUser, along with the class Javadoc. Other classes and the schema definition probably refer to the old name as well, so I'll search the project for ADUserInfo before I'm done.

To link users across the two sources I need a value that survives renames and moves, and objectGUID is the natural choice. sAMAccountName and DN both change when an account is renamed or moved between OUs. So I'll add objectGUID to the base attributes in getAttributeListForDomain. addOrUpdate will then store it in the OBJECTGUID column next to DN. The test data stores a braced, upper-case form, '{AB-12}', while the tenant reports "ab-12". So whatever matches them probably normalises braces and case. I need to check how the search layer returns objectGUID, since in LDAP it is binary. first() has to yield the braced string form and not raw bytes, or the match will never hit.

There are edge cases. Users imported before this change have no OBJECTGUID until their next sync updates the row, so any matching code must tolerate null. If a directory returns no objectGUID, first() probably gives null and the column stays empty rather than failing the update. The deleted-user check still searches by sAMAccountName, and I'm leaving that lookup as it is.

Tests should cover four things. First, getADDomainDetails returns domains that have an LDAPURL and leaves out a DomainInfo row whose LDAPURL is null. Second, addOrUpdate writes DOMAINID, SAMACCOUNTNAME, DN and OBJECTGUID into the renamed table and reports "added" and then "updated" on a second run. Third, managerFieldUpdate still finds a manager by DN through the renamed table. Fourth, checkDeletedUsersInSDUser iterates the renamed table's rows for the domain. The Office 365 handler test already seeds a row with an OBJECTGUID, which shows the column must exist in the test schema.